When setting a sound as ringtone, alarm or notification, the app shows the success toast before it knows whether the sound was actually registered. If the media store refuses the entry, or copying the file fails partway, the user is still told it worked. The app should report "could not be set" and leave the default sound unchanged.

Right now `setUserCustomVoice` builds the media-store values and, inside the switch on `type`, immediately shows the "set as alarm/notification/ringtone" toast. Only after that does it call `getContentResolver().insert(uri, values)`. So any failure in the insert, or in the later steps, comes after the user has already seen success. The copy step has a related problem. An `IOException` while copying is only printed, and execution falls through to `setUserCustomVoice` with a partial file. That half-written file gets registered and is never rewritten.

Instead of showing the toast in the switch, I'll create it there and keep it in a local `done`. I show it only once the sound is really set, and any failure shows the `ringi_info_setfailtoast` text instead. On a copy failure I delete `outputFile`, show the failure toast and return. The rest of the insert path still needs a look, so that every exception route reaches the failure toast.

For tests, I'll register a media provider whose `insert` throws. The phone-layout click should then toast "kiss could not be set", and the default ringtone should stay null. The contact test should also confirm that the contact row carries no `_data` value.